The sticker service no longer builds against the current sticker-manager interface and storage service. The interface now declares its "is this sticker downloaded" check under a new name, so the overriding method no longer overrides anything. The storage service now looks up messages by id under a new name as well, so every lookup in the download paths fails to resolve. The sticker service should be brought in line with these APIs so the project compiles again. Sticker download start, completion, failure and cancellation should keep updating the related message exactly as they do now.

StickerServiceImpl implements StickerManager and overrides a method that checks `downloadingStickers` for `bucket + stickerName` under `downloadLock`. It also fetches a ZangiMessage by `messageId` from the storage service in several places. One is the completion branch, which calls `updateMessageState` on the socket service and broadcasts `stickerDownloadBroadcastAction`. Another is the exception branch, which deletes the partial file and sets `needToDownload` to true. There is also the cleanup path after the download file is removed, and the two places before a transfer starts that set `needToDownload` if it is not already set. The interface method is probably now `isDownloaded`, and the storage lookup is probably now `getMessageById`. So the `@Override` fails and each `getMessage(messageId)` call no longer resolves.

I'll rename the override to `isDownloaded` and keep its body and locking as they are. I'll also switch each of the five lookups to `getMessageById`, passing the same `messageId`. I could add a forwarding alias under the old names in the storage service or the interface. I'd rather not bring back names those types have dropped. The job here is only to match this file to their current API. I still need to check that `getMessageById` returns null for an unknown id, as the old lookup did, because four of the call sites rely on a null check. I should also search the project for any remaining caller of the old `isStickerDownloaded` name, since it would break too.

Behaviour should not change at all, only the names. A test should stub the storage service's `getMessageById`. It should then check that a failed download marks the message `needToDownload` and calls `updateMessage`, and that a missing message is simply skipped. It should also confirm that starting a download still sets the flag before the transfer begins. A second check should confirm that `isDownloaded` reports true while a sticker's bucket-plus-name key is in the downloading set.